The open bottom sheet crashes when Android tries to recreate it, for example after a configuration change or after the process is restored. Android needs a no-argument constructor to rebuild a fragment, and this sheet lacks one. The app should no longer crash in that case.

Right now OpenSheet has only the constructor that takes a BaseFragment and a FragmentManager. That constructor stores the fragment and calls show() straight away. When the FragmentManager restores state, it creates fragments through reflection with a public no-argument constructor. OpenSheet has no such constructor, so the restore fails with an instantiation error. I'm adding a public no-arg constructor. Since the fragment field is final, that constructor has to set it to null.

onCreateView then has to cope with a null fragment, because it currently passes fragment straight to replace() on R.id.fl_container. I'll guard that call so nothing happens when fragment is null. The child FragmentManager probably restores its own children anyway, so skipping the replace on recreation may be fine. Whether the sheet actually shows its content after recreation still needs a look. A test should rotate the device while the sheet is open and confirm there is no crash.